The login and circle-creation flows choose the next screen by passing bare numbers such as 98 and 99 between presenters and views. Nothing says what these numbers mean, and the sending and receiving sides can drift apart without anyone noticing. Each destination screen code should get a single, named, shared definition that every caller and every check refers to. The behaviour of the flows must not change.

In LoginPasswordActivity, loadNeededActivity receives newOrExisting and checks it against 99 to open MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. The same activity passes 98 when the user has no circles. PasswordPresenter sends 99 or 98 to the same method. CreateCirclePresenter sends 99 to loadSecondActivity, and CreateCircleFragment switches on case 99. The meaning of each number is known only by reading both ends of every call. Changing a value on one side and not the other would quietly send the user to the wrong screen.

I'll give 99 and 98 names as compile-time constants in a shared DefaultConstants class: ACTIVITY_MAIN and ACTIVITY_JOIN_CREATE_CIRCLE. I'll keep the current values. They have to be static final primitives, because the fragment uses one as a switch case label, and a plain enum or a resource integer would not work there. Each file that uses them needs the import. I'll also update the fragment's comment so it refers to ACTIVITY_MAIN.

Behaviour must stay identical, so a test should check two things. The main-screen code must still open MainScreenActivity with the clear-top flag. The join/create code must still take the other branch.